In the trigger-value dialog, an entry that is non-blank but not a valid int, such as a lone "-" or a number beyond the int range, crashes the dialog on confirm. Instead it should be refused with the usual out-of-range message, and the dialog should stay open.

Right now the click handler in DlgCFDPChange only rejects blank low, middle and high fields, each with its own toast. It then calls Integer.parseInt on all three strings without any guard. The input fields probably still allow a sign character and any number of digits, so a lone "-" or an overlong number gets past the blank checks. Integer.parseInt then throws NumberFormatException and the dialog crashes. After parsing, the code checks the accepted range, 100 <= low <= middle <= high <= 32000, so anything unparseable is out of range anyway.

I'll wrap the three parses in a single try/catch. On NumberFormatException it shows the chuFaFanWei toast and returns, which is the same message the ordering checks use. I could restrict the field input instead, but that would not catch overflow. Blank fields still get their own messages. The shared dialogs test should add a case with "-" as the low value and expect chuFaFanWei.